The SDK's web socket client fails to compile. Its connection listener overrides the connected, disconnected and connect-error callbacks and calls the parent's versions, which declare a checked exception the overrides neither catch nor declare. The project is being brought to a building state, and this client is needed for the mobile connector web socket link.

The anonymous adapter in DYWebSocketClient overrides onConnected, onDisconnected and onConnectError. Each first calls the matching super method and then posts a DYRunnable through runOnExecutor so the listener hears about it off the socket thread. The parent methods are declared to throw Exception, and the overrides lack that clause, so javac rejects the super calls as unreported checked exceptions. The simplest fix is to give the three overrides the same throws Exception clause as the parent. That is legal for an override, and it leaves the body and the executor hand-off exactly as they are.

I could wrap each super call in a try/catch, or drop the super calls, since the base adapter's versions are probably empty. Both change behaviour or swallow errors quietly. Declaring the exception lets the socket library deal with listener failures the way it normally does, though how it does that still needs a look. A test should check that the class compiles, and that connecting, a failed connect and a disconnect each still reach the matching DYWebSocketListener method.